Two FrequentItems aggregates can compare as equal even when they report different items, as long as their rows carry the same estimates. Equality should also depend on which items are reported, so distinct aggregates are not mistaken for identical ones when results are compared or deduplicated.

Today equals compares the arrays from getFrequentItems with plain Arrays.equals, so it relies on ItemsSketch.Row's own equals. As I understand the sketch library, Row equality (and its ordering) looks only at the estimate, not the item. If so, rows for "a" and "b" with the same count match, and so do whole aggregates. The comment says equality covers only the reported rows, in order, and that part should stay. I plan to pass an explicit comparator to Arrays.equals that compares the item first, then the estimate. I prefer this to wrapping rows or copying them into my own value type, because the code stays short and keeps the array order. Bounds are still ignored, which matches the "reported rows only" intent. The comparator assumes items are non-null and comparable, which the sketch should guarantee.

The Object-typed FrequentItems needs the same change, and its comparator's generic typing needs a look. Tests should check that same counts with different items are unequal, and that identical rows in the same order are equal.